The remove-ads tests check only whether ads stay or go: closing an ad while billing answers unpaid, the ad-free trial's rewarded ad that never fills, and a paid answer that removes the ads. Nothing checks what the trial's dialog tells the user. A wrong message, a wrong button label or a stray price could reach users unnoticed. I want a test that opens the trial from the home screen and confirms the dialog shows the trial offer text and the continue label, with no price row. It should also save a picture of the dialog so its look can be reviewed.

The test class already starts the app at home with `AppStart.home()` and drives the ad flows with `waitFor` and `ShadowDialog`. No test opens the trial dialog from the `rl_free_vip` entry and looks inside it. The dialog has a content text (`tv_content`), a follow button (`tv_follow`) and a price view (`tv_price`). The continue label is the `pay_lottery_continue` string, so this layout is probably shared with a paid offer. That is why the row holding the price has to be gone for the trial. I check the visibility of the price view's parent, not the price text itself, because that parent is the row the user would see.

I need a real layout so the checks run on a measured dialog and the screenshot shows something. So the test gets a fixed screen, `w360dp-h800dp`, and native graphics mode. It also waits until the dialog's decor view has a width above zero before reading the texts. For the picture I reuse the save helper in `AppStartTest`, which the news tabs test also uses for its closed-module screenshot. That needs imports of `AppStartTest` and `java.io.File` here. The texts are compared against the string resources, not literal words, so a wording change in resources will not break the test while a wrong binding will. I also extend the class comment to say the trial's dialog tells its offer.

The test should pin down four things. Tapping the trial entry opens a dialog. Its content equals `remove_ads_trial_content`. Its button reads `pay_lottery_continue`. The price row is `View.GONE`. It should not touch whether the trial actually starts; the existing tests cover that.